Tests read the last SMS verify code for a phone by going through the fake server object, while all other test seeding and lookups go through the shared store. Verify-code lookups should go through the store too. That gives the tests one place for server state and lets the fake server lose that accessor.

In this company test, the second-member step waits until `server.lastVerifyCode("13700000010")` is non-null. It then reads the code from the server and types a deliberately wrong one: "111111" if the real code is "000000", otherwise "000000". It expects the "验证码错误" toast. Elsewhere the suite already seeds users, enterprises and resumes through `store()`. The verify codes are probably recorded in the same store, so asking the server for them is a second path to the same data. I'm moving lookups to `store().lastVerifyCode(...)` and changing the login helper in the base test and the account and start tests in the same way. That way no caller depends on the server method if it goes away.

Behaviour should not change. The wait condition still polls until a code exists for that number, and the wrong-code choice still avoids colliding with the real code. I'll still need to confirm that the store's `lastVerifyCode` returns null when no code has been sent, because the account test asserts null for a malformed number. It should also return the most recent code, because the login helper compares it against the previous one. The existing assertions are enough to pin this down.